The start-up code that loads the app's data from the backend, caches it, and opens the main screen lives under a name, CheckoutSession, that suggests checkout. The code referring to it is also split across differently named packages. Readers and contributors are misled about what the class does. The start-up should carry a name that says what it is, and every task, listener and dispatcher that works with it should refer to it consistently.

DataLoadTask takes an owner of type CheckoutSession and, depending on mode, falls back to cached JSON in the owner's prefs. Mode 0 reads "initialDataJson", mode 1 reads "showcaseJson", and the default case deals with a cached review-sort entry. The object behind it is really the app's start-up. It loads initial data and the store's languages, retries, uses the cached copy, and opens the main screen. So the class is being introduced as AppStartup in app.shopify. The right fix is a rename throughout, not a wrapper or alias. An alias would leave two names for one thing, and some callers import it from different packages such as checkout and shopify.

In this file I only change the owner field's type, the constructor parameter's type and the local variables in each switch case. Behaviour must stay the same. The prefs reads, the mode dispatch and the fallthrough to the listener are untouched. I keep the existing local variable names to keep the change small. Elsewhere, CheckoutListener.onLoadFailed, CallbackDispatcher, ProductDescriptionBinder, RemoveItemTask and ProductLoadTask's static calls (queryProducts, searchCollection) need the new type and import too. Those static methods still need checking on AppStartup. A test should pin down that each mode still reads its cached key and reaches the listener when nothing is cached.